Some calls on the vMini IoT data source never return. When `getMachineStatus`, `getWiFiSettings` or `disconnect` is asked about a machine name that isn't among the known vMini machines, the caller stays suspended forever instead of getting an answer. These calls should return null when the machine isn't known. Separately, `scan()` and `pair()` share one "already resumed" guard, and a scan result arriving can reset or set that guard underneath an in-progress pairing. The scan path should stop touching state that pairing relies on.

Three lookups, `getMachineStatus`, `getWiFiSettings` and `disconnect`, all find a `VMiniMachine` in `machines` by name and then call into it with a `CompletionBlock`. The call uses a safe-call on the machine, so when the name doesn't match or the machine isn't a `VMiniMachine`, nothing is called and nothing resumes the continuation. The `suspendCoroutine` simply never completes, and the comments even say so. A caller passing a stale or wrong name hangs, and `disconnect(null)` hangs too.

The simplest correct behaviour is to resume with null as soon as the lookup comes back empty and return from the `suspendCoroutine` block. All three functions already return nullable types, so null fits the existing contracts without any signature change. I could instead throw a "machine not found" exception, but callers would have to start handling a new failure, while null is already a value they must deal with. The existing safe-calls further down become redundant but harmless, so I'll leave them alone. The comments that describe the hang need rewording to say the result is null.

The scan path is the other problem. `resumed` is a single field used by `resumeIfNotAlready` as a one-shot guard. Every `onScanCompleted` callback sets it to false and then wraps its chosen branch in `resumeIfNotAlready`. Since the flag is reset at the top of each callback, the guard never stopped a second scan callback from resuming again. All it did was pick one branch per callback, and the `when` already does that. Its only real effect is on shared state: a scan callback probably sets `resumed` and then clears it again on a later callback, and either can happen while `pair()` is relying on the same flag. Depending on timing, that could make pairing skip its resume or resume twice.

The narrowest fix is for the scan callback to leave the flag alone. It drops the reset and runs each branch directly with `run`, which keeps the structure readable. `pair()` then becomes the only owner of `resumed`, and the field's doc comment should say that. I'm not giving scan its own guard here, because that changes its behaviour when callbacks repeat, and that needs a separate look. I also need to check that nothing else in the class reads `resumed` assuming scan maintains it.

Tests should check that each of the three lookups returns null right away for an unknown name, and for a null name in the `disconnect` case, with no coordinator or machine calls made. For scan, they should check that error, empty and non-empty results still go to `handleScanError`, the no-machines handler and `resumeWithFilteredMachines` respectively. They should also check that a scan callback arriving during a pairing no longer changes how `pair()` resumes.